When a user picks a new picture for a home-screen icon in the edit-info screen, the new icon shows only until the launcher restarts. After a restart the app's own icon is back, though the renamed title survives. The picked icon should stay across restarts.

Right now, when the model loads a workspace row for an app, it builds the ShortcutInfo from the app entry. It then keeps only the title from the database row, so the icon is always the app's own. On the Launcher side, refreshBubbleTextView updates the live icons. From there the new bitmap should be saved to a file of the launcher's and its name recorded in ChangeIconPreference, keyed by package and class. A reset to the app's icon stores null instead. Then, at load time in LauncherModel, I look up that name, decode the file with BitmapFactory, and set iconBitmap only if decoding succeeds. A missing record or an unreadable file falls back to the app's icon. I'm keying by component rather than writing the icon into the row, because the preference already carries it.

EditInfoActivity also has to clear isReset once a picture is picked. Otherwise an earlier reset would make OK save no record. The test should set a red picture from the picker, cancel the crop, rename, restart, and check both the label and the red centre pixel of the icon.